When a profile has no first or last name, the profile screen's name header shows the literal word "null" in place of the missing part. The missing part should simply be blank. Also, the save-profile result observer keeps stacking up when the fragment's view is recreated.

In ProfileScreen, the name header is built by formatting the first_last_name string resource with profile.firstName and profile.lastName directly. Both are nullable, and String.format renders a null argument as "null". The separate first-name and last-name fields already call orEmpty(), so only the combined header is wrong. I'll apply orEmpty() to both arguments there, which matches those fields. A similar concatenation runs in PeykSenderViewModel's full-name fallback and in the ProfileSection composable, so those need the same fix. A test should check that a profile with a null first or last name produces a header with no "null" in it.

The saveProfileAction observer is registered with the fragment itself as the owner. This setup code probably runs every time the view is created, so each return from the back stack adds another observer, and error handling fires more than once. Observing with viewLifecycleOwner removes the observer when the view is destroyed, which avoids the repeats.